The toolbar layout listener still calls the bitmap scaling helper as a loose top-level function from the image package. The image helpers are being grouped together, so this call needs to follow that. The branding image must keep resizing to the toolbar height exactly as it does now.

Today ToolbarLayoutListener imports scaleToMinHeight directly from app.image. When the drawable is a BitmapDrawable, it rescales the branding bitmap to branding.layoutParams.height. The scaling helpers are probably moving onto a single BitmapUtils holder, so this import stops resolving. I could leave a top-level forwarding function so callers stay untouched, but that keeps two ways to reach the same helper. I would rather point the call at BitmapUtils.scaleToMinHeight and import that instead. The arguments and the BitmapDrawable check stay as they are, so the behaviour should not change.

Other call sites of the old top-level helper probably need the same update, and I should search for them. Elsewhere, copyShortcutDetails is moving from an extension call to a plain function call in the same kind of cleanup. A test should confirm that the branding bitmap still ends up scaled to the layout-params height once the toolbar has a nonzero height.